Tapping the reminder/notification entry on the doctor's personal page opens a separate tip-message screen. The wanted behaviour is for it to open the session screen in notification mode instead. The patient personal page should behave the same way, so both roles see reminders in the same place.

Right now the view_tip_msg click in PersonalDoctorView starts TipMessageActivity directly. The wanted behaviour is that reminders appear in the session screen. The smallest route is to point the intent at SessionActivity and pass a boolean extra "isNotify" set to true. That way SessionActivity can tell a notification entry apart from an ordinary session entry, and I don't need a new screen. I still need to check that SessionActivity actually reads "isNotify" and switches to notification content. If it doesn't, the button would open a plain session list.

The import of TipMessageActivity changes to SessionActivity. PersonalPatientView has the same click branch and already makes the identical change, so both roles stay consistent. I should probably search for any remaining callers of TipMessageActivity before treating it as unused. A test should tap view_tip_msg on both personal views and assert that the started intent targets SessionActivity with isNotify true.